The ClearRealm special effect is hard to read. Its config lookups and effect checks carry redundant boxing casts, such as (Integer) around config values, a (MobEffect) cast on the effect holder's value, and a (long) cast in the decay comparison. There is also an import that exists only to serve one of those casts. Together with matching cleanups in the other Clear Dream effect classes, I want this class reduced to plain, idiomatic expressions. Energy gain on attack, the max clamp, and idle decay must behave exactly as they do now.

ClearRealm does two things. On attack, it grants one point of clear_energy, but only if the attacker has a beneficial active effect. The energy is clamped to ClearDreamConfig.ENERGY_MAX, and the game time is stamped in clear_last_attack. While the item is held, it drains one point once now - last reaches ENERGY_DECAY_TICKS, then restamps the time. The logic is fine. The noise comes from explicit casts: (Integer) on config getters, (MobEffect) on effect.getEffect().value(), and (long) on interval in the comparison. The MobEffect import exists only for that one cast.

I'll drop the casts and rely on auto-unboxing. The getters are probably typed config values, so int assignment should compile. Holder.value() on a MobEffectInstance's effect is probably already typed as MobEffect, so isBeneficial() resolves without the cast. Without the cast, the MobEffect import becomes unused, and I'll remove it. The int interval still widens to long when compared against now - last, so the >= comparison keeps its meaning. I won't restructure anything else. The sibling class Judgement gets the same treatment, so the cleanup stays uniform and doesn't turn into a behavioural change.

One edge to check is that each getter really returns a boxed Integer rather than a raw or Object type. If it didn't, removing the cast would break compilation, so the build is the first verification. After that, tests should pin down the existing behaviour. With no beneficial effect, an attack adds no energy. With one, energy rises by one and never exceeds ENERGY_MAX. With an interval of 100, last at 1000 and now at 1100, energy drops by one and the stamp moves to 1100. At 1099, nothing changes.